QQ logout crashes when the QQ client failed to initialize, because the Tencent handle is never created and logout uses it anyway. Logout should instead fail cleanly and report a distinct error code in its callback. That way callers learn that initialization failed instead of the app crashing.

Right now `logout` in `QQLogin` calls `mTencent.logout(mCurCtx)` directly. It then logs success and fires `IT.onPluginRetCallback(108, new MSDKRet(117,0), params.seqID)` no matter what happened. The comment above it admits that logout depends on a successful construction. When construction fails, `mTencent` stays null and logout throws a NullPointerException before any callback goes out. The caller's sequence then never completes.

I'll add an early null check on `mTencent`. It logs an error that includes the seqID, reports code 17 on the same 108/117 callback, and returns. The success path stays exactly as it is. I'll also update the comment so it describes both outcomes. Wrapping the call in a try/catch would hide other failures, and the explicit check keeps the reason clear. The other entry points in this class that touch `mTencent` probably need the same review. A test should construct the class with a null `mTencent` and check for exactly one callback with code 17 and no exception. It should also check that a normal instance still reports 0.